Activities across the app still wrap every findViewById call in an explicit cast to the view type. The base map screen does this for the map view, title image and title text. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone so view lookups read cleanly.

In BaseMapActivity's onCreate, the mapView, baseLeftImg and baseTitleText lookups each carry a cast: MapView, ImageView and TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing. The field types probably already match the casts, but I should confirm that. Dropping the casts leaves the calls that follow unchanged: onCreate and getMapAsync on the map view, setImageResource, setText and setTextColor. Nothing differs at runtime. A wrong ID still fails with a ClassCastException at the assignment, through the inferred generic cast just as it did through the explicit one.

This belongs in a sweep across the app, not a one-file edit. InputActivity and LegacyMainActivity get the same treatment. In LegacyMainActivity only the activity-level findViewById calls qualify. The llBikeUse.findViewById calls and similar ones on a specific view keep their TextView casts for now and may need a separate look. There is no behavior to test beyond the screen inflating and the title showing as before.